The icon-and-text row adapter still carries needless casts on its view lookups and an unused layout import, which adds noise and ties the card lookup to one layout class. Tidy the row-binding code so it reads cleanly without changing how rows appear.

Today getView inflates a fresh row from layoutRes, then looks up imageViewIcon, textViewName and layCard with explicit casts. findViewById is generic, so the ImageView and TextView casts only restate the declared types. The layCard case is odder. It casts to LinearLayout and then stores the result in a plain View, so the cast gains nothing. It also forces the LinearLayout import and would throw ClassCastException if the card's root in the row layout were ever changed to another ViewGroup. The code only needs View for setting visibility.

I'll drop all three casts and the import and let type inference do the work. I'm keeping the Activity cast on context because getLayoutInflater needs it. This matches the other readability cleanups going on, such as clearer names in the search watchers. Behaviour should stay the same: text size 15, bold typeface, and a null entry keeps its card GONE. A test should check that a populated row shows its icon and name, and that a null item leaves the card hidden.